DisplayDetails, the Realm model holding the four baggage display strings, no longer fits the proxy code that works with it. That code now treats every DisplayDetails, including a plain `new DisplayDetails()` built while reading a JSON stream, as an instance of the proxy accessor interface it casts to. The model does not implement that interface, so those paths fail at runtime. DisplayDetails needs to satisfy that contract the same way sibling models such as DbSharedWaiverBaggage and DbExtraBaggageEligibility do. Its "" defaults, nullability, Gson JSON names and Kotlin property API must not change.

Today DisplayDetails is an open Kotlin class. It declares four nullable String properties in its primary constructor: displayStandardBaggage, displayMemberBaggage, displayPurchasedBaggage and displayWaiverBaggage. Each defaults to "" and carries a @SerializedName with its own name. It extends RealmObject and Serializable and nothing else. The proxy class that extends it now declares i2 as its accessor interface, where it used to use the long generated-style interface name. Its JSON helpers cast to i2 as well. In createUsingJsonStream the proxy builds `new DisplayDetails()` and immediately casts it to i2. An unmanaged DisplayDetails that does not implement i2 therefore throws on that cast. The copy and insert paths cast the source object the same way. The name i2 is unclear, but it is the interface the proxy relies on, so the model class has to implement it.

I'll follow the shape already used in DbSharedWaiverBaggage (interface h2) and DbExtraBaggageEligibility. The constructor parameters become plain parameters. Each one seeds a private backing field, such as displayStandardBaggageValue, and that field carries the @SerializedName. A public property then routes through `realmGet$…`/`realmSet$…`, which the class overrides to read and write its backing field. For a managed object, the proxy subclass overrides those accessors, so property access reaches the database row. An init block calls `realm$injectObjectContext()` when `this` is a RealmObjectProxy, matching the siblings. I could simply add the interface and implement the accessors on the existing constructor properties. Mirroring the sibling pattern instead keeps every model in this package consistent and keeps the Kotlin API identical.

A few edge cases need care. Gson sees only the private backing fields, because the public properties have no backing field of their own. Each annotation still names the original key, so the JSON key names stay "displayStandardBaggage" and so on. The defaults remain "" and null is still accepted. Java Serializable now writes fields named with the Value suffix. Any previously serialized DisplayDetails blobs probably won't read back cleanly, and that is worth a check. The remaining proxy casts past the JSON helpers, in copy and insert, need a look so that none still name the old interface.

Tests should cover several behaviours. createUsingJsonStream and createOrUpdateUsingJsonObject should produce a DisplayDetails without a ClassCastException, with explicit nulls honoured. A default-constructed instance should hold "" in all four fields. A Gson round trip should keep the four original key names. Setting a property on an unmanaged instance should be visible through the matching `realmGet$` accessor.